The composable wrapper lambdas in the trip screens cast their composer to the unclear type H.p_2 and compute flags through H.d_2.T. Nobody can tell from the code that these are Compose calls. They should use the standard Compose runtime types and names so readers can follow them.

ContentLambda.invoke casts its first argument to H.p_2, reads the changed Integer, and ignores its value. It computes the flags as H.d_2.T(changedFlags | 1), then passes those flags, the captured modifier, label, leading, trailing and extra, and the composer to TripScreens.searchContent, and returns Unit.INSTANCE. The comment above it also names H.d_2.T, and that tells a reader nothing. From how it is used, H.p_2 is the Compose Composer and H.d_2.T is the changed-flags update. So I cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags, add the two imports, and update the comment.

Every sibling lambda (ItemCardContent, ComposableCaller, ActionLambda and others) gets the same swap so they all stay consistent. Some of them, like ContentWrapper and ScreenParamsLambda, pass composer.c and call composer.sync(). Those switch to passing the Composer directly with no sync. Here the composer already goes straight through, so only the type changes. A test should check that bit 0 is always ORed into the flags and that the incoming changed argument has no effect.